The `setStopReason` method on `ExoDownloadManager` names its first parameter `download`, but the value is a request ID string used as the key into `downloadByRequestId`. The name misleads readers and clashes with the `Download` objects nearby. Rename it so callers and maintainers can see what to pass.

Right now `setStopReason(download: String, stopReason: Int)` forwards `download` to `downloadManager.setStopReason` and also uses it as the key into `downloadByRequestId`, both to read the existing entry and to store the rebuilt `Download` with the new stop state. The value is an ID, not a download. Inside the method, `existingDownload` and the constructed `Download(...)` are real download objects, so the parameter name `download` makes the body harder to follow. Renaming it `requestId` matches the map's name and the way the value is used.

This is a pure rename. The state update stays the same: DOWNLOADING with stop reason 1000 becomes STOPPED, STOPPED with STOP_REASON_NONE becomes QUEUED, and FAILED stays FAILED. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `download =` would break and probably needs a check. Existing tests of the stop-reason transitions should pass unchanged. The other renames going along with it are separate clarity fixes in other files.